The vocabulary screen misbehaves after its view is rebuilt, for example after returning from the back stack. The word list shows every verb twice or more. Tapping the clear icon in the search field often does nothing, or clears the field when tapping elsewhere. The Realm instance is also never closed when the view goes away. The list should show each verb once, the clear icon should respond only to taps on it, and the Realm should be released with the view.

The fragment keeps `verbs` as a field and fills it with `addAll` from a Realm query every time the view is set up. The fragment instance survives when the view is destroyed and created again, so the old entries remain and the list doubles each time. Clearing `verbs` right before the `addAll` fixes this without giving up the retained list that the adapter probably holds. The `verbs == null` check after the `addAll` can never be true there, and I am not touching it. For the search field, the touch listener compares `event.getRawX()`, which is in screen coordinates, against `search.getRight()`, which is in the parent's coordinates. These only agree when the field's parent sits flush at the screen's left edge. I will use `event.getX()` against `search.getWidth()` so both values are in the field's own coordinates.

Realm is opened for the view and never closed. Closing it in a new `onDestroyView` matches that lifecycle. I still need to confirm that `mRealm` is reopened when the view is created again, or the next query would hit a closed instance. A test should recreate the view, check that the item count is unchanged, and tap just inside the icon and just left of it.